The shared extensions library has changed its helpers into Kotlin extension functions and properties. `formatPrice` is now called on the amount, `dp` is read off the number, and the old `getDp` import no longer resolves. The order line view model has to follow suit so the app compiles again. Its formatted price and its per-type top padding must stay the same.

`OrderLineViewModel` imports `getDp`, uses it to set `paddingTop` for each `OrderLine.Type`, and formats `price` by passing `orderLine.price.amount` into `formatPrice`. The shpkit extensions have moved to receiver style, with `formatPrice()` on the amount and `dp` as a property on Int, so these call sites and the import have to be moved over too. The same migration is running through the checkout, discount, tickets overview, gift payment and voucher scanner code, and the new detailed order line view model already calls `amount.formatPrice()`.

This is a mechanical rename with no change in behaviour. DISCOUNT and REGULAR stay at 4 and TOTAL stays at 10, now written as `4.dp` and `10.dp`. The `formatPrice` and `getColor` imports keep the same names. As far as I know `getColor` is unchanged, but I still need to confirm that it did not also become an extension. Any test should check that `price` and `paddingTop` match what they were before for each order line type.